The upload methods on WebCoreDownUploadKit only accept HashMap for the request body and headers. Callers holding any other Map implementation, such as a LinkedHashMap or an interface-typed Map, must copy into a HashMap first. The methods should accept any Map so callers can pass what they already have.

Both uploadFile overloads in WebCoreDownUploadKit are declared with HashMap parameters. The short form takes a HashMap<String, Object> bodyMap and passes it on, with null headers and isUpdate false. The long form takes the body as HashMap<String, Object> and the headers as HashMap<String, String>. The method bodies probably only read entries from these maps, so the concrete type is stricter than it needs to be. Callers that build their parameters as Map, which is likely in the JS-bridge handlers, cannot call upload without copying into a HashMap. I will change both overloads to take Map and import java.util.Map.

Widening a parameter type keeps existing call sites compiling, because a HashMap is still a Map. I should still check that nothing inside the long form relies on HashMap-specific methods, and that the null headersMap passed by the short form is still handled. I also need to look for subclasses or reflective callers that bind to the old signatures. A test should upload with a non-HashMap Map, such as a LinkedHashMap, for both body and headers, and check that the same fields and headers are sent.